The goods detail screen needs more of what the server sends for a product than the goods model can hold. Today, values such as whether the goods are deleted, on sale or sold alone, their descriptions, the activity price labels and end time, the price type, market price, rank name, the lowest and highest prices, the activity ad, and the customer-service contact and hours are simply dropped when the response is read. The model should keep all of these, so the detail page can show the right state, prices and service information for each product.

Right now the goods model is a plain Serializable bean. It ends with an empty nested GiftListBean, and any key in the goods JSON without a matching field is lost when the response is parsed. The detail screen is being reworked to show deleted and off-shelf states, activity pricing with its labels and end time, a price range, and service details. The keys it needs (is_delete, is_on_sale, is_alone_sale, goods_desc, group_desc, act_price_name, act_reference_price_name, price_type, market_price, rank_name, type_desc, min_goods_price, max_goods_price, act_ad, end_time, customer_service, service_time, is_set_sku) have no home in the bean. The fix is to give each of them a field with a getter and a setter, named exactly like the JSON key, so the parser fills them without any extra mapping.

I keep nearly all of them as String, even the flags and prices. The server probably sends flags as "0"/"1" and prices as formatted text, and strings carry either form without failing the parse. Turning these into booleans or numbers would risk a crash on an odd value and would push formatting into the model. I make is_set_sku an int because the screen will branch on it as a number. I still need to check that the server never sends it as an empty string, since an empty string would break the int parse, while a numeric string is probably coerced.

For edge cases: any key that is absent stays null, or 0 for is_set_sku, so callers must treat null as "not given" rather than assume a value. Each field is a String or an int, so the bean stays Serializable and can still go through an Intent. I place the fields after the nested class at class level, so the existing fields and accessors stay as they are.

Alongside this, the detail activity has to read these getters, and the gallery bean's video marker becomes a boolean for the banner. A test should parse a sample goods JSON and confirm that each new field holds its value, that missing keys give null or 0, and that a serialize and deserialize round trip keeps them.